If the user leaves the splash screen (for example by switching away) while the interstitial ad has loaded, the app never opens MainActivity when the delay ends, and the splash just stays on screen. The splash should always move on to MainActivity, skipping the ad when it can't be shown. It also shouldn't reopen after the user has left it with Back.

In the delayed runnable, a loaded ad is shown only when timeforads is true, which probably means the splash is in the foreground. When the ad is loaded but timeforads is false, nothing happens. No intent is started and finish() is never called, so the splash is stuck. The not-loaded branch already opens MainActivity. The simplest fix is to give the loaded-but-not-foreground case that same start-and-finish path, dropping the ad rather than delaying it. Separately, if the user pressed Back, the activity is finishing and the runnable shouldn't launch anything, so I return early when isFinishing() is true. This guard runs before either branch.

MainActivity has a related problem. It re-adds the menu fragment on every onCreate, so a rotation resets the screen. That transaction should run only when savedInstanceState is null.

The tests should cover two things. First, pausing the splash and idling the looper past the five-second delay starts MainActivity. Second, recreating MainActivity keeps the fragment the user had navigated to.